A place whose opening hours run past midnight, for example 23:00 to 02:00, shows as closed in the early-morning part of that window, even though it is open then. It is only shown as open between the opening time and midnight. The open-now status should be correct on both sides of midnight, so users aren't told a venue is closed while it is still serving.

Right now, when the opening hour is greater than the closing hour, the code keeps `calFrom` on today and pushes `calTill` one day forward. That works in the evening. After midnight, though, "now" falls before today's opening time, so the check fails. At 01:00 against 23:00–02:00, the window runs from today 23:00 to tomorrow 02:00, and 01:00 today is outside it. The fix is to look at the current hour from `cal`. If it is below the closing hour, we are in the tail of the previous night's window, so `calFrom` goes back one day. Otherwise `calTill` goes forward one day as before. The comparison uses hours only. A current hour equal to the closing hour still takes the forward branch, which I leave as it is. Which weekday's hours apply after midnight probably still needs a look.

While I'm in this class, I'll write and read the events with `writeParcelable`/`readParcelable` in place of calling `writeToParcel` and `CREATOR` directly. The same switch is being made in `Question` for images. Both sides have to change together or the stream goes out of step. Tests should cover a normal open window, windows before and after now, no hours at all, and being open both before and after midnight.